When the e-pajak request is sent from MenuEPajakActivity, the NIK goes out with an extra trailing space after the number the user typed. The server should receive exactly the NIK that was entered, so that lookups and validation on that identifier match.

While building the JSON body in MenuEPajakActivity, each user field is passed through JSONObject.quote so it cannot break the body. NOP, LUAS_TANAH and the price are quoted as they are, and the price only has its commas stripped. NIK is the exception: a single space is appended to the input text before quoting. As a result the value sent is always the typed NIK plus a trailing space. That probably spoils any exact match on the server side. The reason for the space is unclear, and nothing nearby relies on it.

The fix is to quote nikInput's text exactly as the other fields are, so the quoting protection stays in place. I am not adding trimming or other cleanup, to keep the fields consistent. A test should send a request with a known NIK and check that the server receives that exact string, with no trailing whitespace.